The local doctors fragment needs to compile and behave correctly after the base classes were reworked. Today, after inflating, it simply hides the loading view by hand. It also takes a compile-time dependency on the message module's chat screen. Tapping a doctor must still open the chat with that doctor, and the empty or loading state must be set up the same way other screens do.

The fragment currently builds the chat intent with a class reference to ImChatActivity. It passes the account as "doc" plus the doctor's uid and the title as the real name. Position 0 is the list header, so rows map to doctors[position - 1], guarded by position != 0 && position <= doctors.size(). In onCreateView it calls initViews() and then, if loadingView is non-null, sets it to GONE. The base classes across the project are being renamed and reshaped: initTitleBar becomes initTitle, the request flags and result handlers get new names, and list screens now go through shared loading and data-view helpers. So the fragment should probably hand its empty/loading setup to the base helper instead of poking loadingView directly. I call initEmptyView(), and I still need to check what BaseFragment does there.

For navigation I target the activity by its fully qualified class name string rather than a class literal. That drops the import and the compile-time coupling to the message package. The trade-off is that a rename of ImChatActivity won't be caught by the compiler. A test should check that tapping row n opens the component com.ts.zys.ui.message.ImChatActivity with the right account and title extras, and that tapping the header does nothing.